The mileage label is built by joining the translated text with a unit suffix, "(mi)" or "(km)", always appended after it. Some languages need the unit in a different position or with different spacing. Translators should control where the unit goes in the label, both in the worktime edit screen and in the worktime dialog.

Right now every mileage label is built by concatenation. In EditWorktimeActivity, setTextMileageMiles, setTextMileageKilometers and their End counterparts format "%s %s" with getString(R.string.work_set_mileage) and a literal "(mi)" or "(km)". WorktimeDialogFragment does the same with + and picks the unit from LocaleHelper.INSTANCE.isImperial(). The word order is hard-coded in Kotlin and Java, so a translation cannot move the unit or change the space between them. I'll turn work_set_mileage into a format string with one placeholder and pass the unit through getString(resId, arg), so each locale decides where the unit sits.

All four activity setters and the dialog have to change together. If any caller still calls getString without an argument, it shows the raw placeholder. The string resource in every values folder needs the placeholder added. Any translation that lacks it would silently drop the unit, so all locales need checking. A test should confirm that each label reads as text plus unit in the default locale, for both the mi and km cases.